The brushes in the `Gradients` object are named in PascalCase (`Golden`, `Purple950To500` and others), which reads like type names rather than properties. They should follow Kotlin's camelCase property convention, so the theme API looks consistent to callers and passes style checks.

`Gradients` exposes several `Brush` values as plain `val`s: a diagonal gold linear gradient, two vertical purple gradients, and a diagonal purple linear gradient. The diagonal ones use `Offset.Zero` to `Offset.Infinite`. They cannot be `const`, so the constant-style PascalCase names have no real justification. I am renaming them to `golden`, `purple950To500`, `purple700To800` and `purple750To900`. The brush definitions stay exactly the same. The colour tokens they use, such as `Gold800` and `Purple500`, keep their PascalCase names.

This rename breaks every call site, so I need to update all references across the UI kit and any consuming modules. `Gradients.PinkToOrange` is still referenced by that name from the new colour-scheme file. I need to check where it is declared and whether it should follow the same convention, so the object does not end up half-renamed. Suppressing the lint warning would be cheaper, but it would keep the inconsistency. There is no behaviour to test. A clean build of all dependent modules is the real check, and a screenshot test that uses these brushes would confirm nothing visual changed.